Several test classes, this video-jobs one among them, each carry their own copy of the same two helpers: one that lays out a RecyclerView so its rows exist as views, and one that reads the latest toast's text, including toasts whose text lives only in a custom view. The copies have drifted apart slightly. I want a single shared version of each used by every test class, with no change in what the tests check.

Right now this test class defines its own static rows(root, id), which measures the list at an exact 1000 by 8000 and lays it out so its children exist. It also defines toast(), which returns null when there is no latest toast. Otherwise it returns ShadowToast's text if that is non-empty, and falls back to texts() of the toast's own view, since blankj's ToastUtils puts the text there. MineJobsTest, LegacyJobsTest and CommunityJobsTest have near-identical copies of both, AccountJobsTest of toast() only and EbookJobsTest of rows() only. LegacyJobsTest and CommunityJobsTest read the view first whenever one is present, and MineJobsTest orders the null check differently. I will put one rows() and one toast() in AppTestBase as static, package-visible methods. The classes extend it, so calls keep resolving without edits.

For toast() I am keeping the text-first, view-fallback form this class already uses. It treats an empty shadow text the same as a missing one, which covers blankj toasts. The classes that read the view first also move to this form. For hjq ToastUtils I probably need to check that the shadow text is empty or agrees with the view. Once the helpers go, the Toast and ShadowToast imports here become unused and must go too. Each class's own count() and row() stay where they are. The existing job tests that assert row contents and toast messages are the check here: they should pass unchanged in every class.